On the network services email settings screen, clearing the port field and tapping Save fails instead of saving: the empty port text cannot be turned into a number. The save should go through, and the recorder's existing port should stay as it was.

The save handler in DeviceSetEmailActivity writes each field back into the received netWorkEmailInfoContent object. For the port it calls toInt() on the tvPort text, so an empty string throws and the save never happens. I'll switch to toIntOrNull() and assign the port only when it parses. The object is the one the recorder sent, so skipping the assignment leaves the received port in place. That fits the existing comment about fields with no row keeping their received values. Writing a default such as 0 would silently change the device's port.

The port dialog's text watcher also calls toInt() to clamp values above 65500. Input longer than five digits can overflow Int, so I'll check txtTrim.length > 5 first and clamp without parsing. The test should open the email screen at port 25, enable it, clear the port, save, wait for it to finish, and check that the held network/email port is still 25.